The in-game eliminated-modal flow calls Rx operators through unclear short names, such as `e1`, `y1`, `X` and `a`, and imports a helper from `app.rx`. This makes the stream hard to read and to review, and it ties the code to an odd operator surface. The flow should use the standard RxJava/RxKotlin operators, with the same behaviour, so the code matches the rest of the codebase.

Right now `createInGameFlow` builds the eliminated-modal streams with short operator names. From where they sit and what they are passed, `.e1()` is probably `share()`, `.y1(broadcastEnded)` is probably `takeUntil`, `.X { addModal("eliminated") }` is probably `doOnNext`, and `.a(avatarUrl)` pairs the summary with the latest avatar URL, which points to `withLatestFrom`. The later `map { (summary, avatarUrl) -> }` destructures a Pair, which fits RxKotlin's `withLatestFrom` extension. So I switch to the standard names and import `io.reactivex.rxkotlin.withLatestFrom` in place of `app.rx.a`. The other `app.raltefen` helpers stay. I keep the semantics exactly the same: both `share()` points stay, because `showModal` feeds several downstream streams and should not re-subscribe upstream. `takeUntil(broadcastEnded)` stays ahead of the final `share()`.

The presenter and view models that go with this flow get the same kind of rename, for example `j1` becomes `subscribe` and `x0` becomes `just`, so everything stays consistent. I should check that no caller still relies on `app.rx.a`. A test should pin down that the modal shows only for fully eliminated players with no achievements. It should also check that `addModal("eliminated")` fires once per emission, that the answer UI pairs with the latest avatar, and that nothing emits after `broadcastEnded`.